The feed holders still look up their views, strings and drawables through the hand-maintained AppResources holder classes. The feed list base holder in the jmpersonal app uses IdRes, StringRes and DrawableRes. The sociality holders use IdRes, StringRes, DrawableIds and LayoutIds, and the infoflow holder has its own InfoResources. These sit beside the generated R classes, so two sources of resource IDs have to be kept in step, and a mismatch can bind the wrong view or icon. All of this code should reference the generated R class of its own module directly, and behaviour should stay exactly the same.

Right now FeedHolder, the abstract base in the com.example.jmpersonal side, imports com.example.jmpersonal.AppResources. Every findViewById in its constructor and its bindUserViews, bindGroupViews and bindLikeViews helpers goes through AppResources.IdRes. The like and reply fallback labels come from AppResources.StringRes. The like icon's two backgrounds come from AppResources.DrawableRes, both in bindLikes and inside the animation callback that flips the icon before it calls listener.onLikeClick. The constants in these holder classes are probably just copies of values that the generated R already has. That means every layout or drawable change has to be mirrored in two places, which is the risk I want to remove.

The fix in this file is mechanical. I change the import to com.example.jmpersonal.R and map each name one to one: IdRes.x becomes R.id.x, StringRes.like and StringRes.reply become R.string.like and R.string.reply, and DrawableRes.feed_list_item_like and feed_list_item_like_ed become R.drawable with the same names. I keep every field name, cast, ternary condition and call order. The comment about initAnimations running after the view lookups still holds, because the lookups stay where they are. The click path also stays as it is: the icon is set to the opposite of the current isLiked, and the operator is -1 when isLiked is 1 and 1 otherwise.

I could have kept AppResources and turned it into thin aliases of R. That would keep the indirection without removing the duplication, though. Going straight to R is also what the other holders need, so the code ends up with one convention. I also decided not to tidy the redundant casts or the spacing in the setBackgroundResource ternary in the click callback. Those edits would make the rename harder to review.

The edge cases come down to names resolving. Each identifier has to exist in the R of the module that owns the class. info_discuzz is looked up here through R.id, and the infoflow InfoHolder also looks it up as R.id.info_discuzz. So I need to confirm that this module's R exposes that ID, probably merged from the library it depends on. The string names differ between modules: this holder uses like and reply, the sociality holder uses feed_like, and the reply holder uses feed_reply_like with a format argument. So I must not normalise the names across files. The sociality side used DrawableIds and LayoutIds rather than DrawableRes, and those map to R.drawable and R.layout.

The rest of the work covers the sibling holders. The sociality FeedHolder and FeedReplyHolder switch to com.brarevio.sociality.R, including the inflate of view_feed_reply_item, and the infoflow InfoHolder switches from InfoResources to com.brarevio.infoflow.R for its IDs, its default image drawable and its info_detail_reply2 string. After that I still need to search for any leftover references to AppResources or InfoResources elsewhere. Then I can decide whether those classes can be deleted, which can only happen once nothing references them.

For tests, the compile itself catches most mistakes, since a missing R entry fails the build. Beyond that, a holder test should inflate the item layout and check that each view field is non-null. It should also check that a zero liked count shows the like string, a non-zero count shows the number, and a zero reply count shows the reply string. Finally, it should check that isLiked equal to 1 selects the feed_list_item_like_ed background and any other value selects feed_list_item_like.